The bitmap fields on the photo editing activity have names that do not say what they hold, so code and tests are easy to misread. They should become originalBitmap for the loaded picture, editedBitmap for the working copy, filterBitmap for the raw filter output and filteredBitmap for the picture on screen. Behaviour must not change.

Today onFilterSelected does nothing while editBitmap is null. Otherwise it copies editBitmap as mutable ARGB_8888 and runs the chosen native filter on that copy; id 0 and unknown ids keep the plain copy. It stores the result in filteredBitmap. With an active strength bar it sets the level to 70 and calls applyFilterAlpha(70). Without one it stores the result in previewBitmap and hands it to faceView. The names are the problem: "filteredBitmap" holds the unblended filter output and "previewBitmap" holds what is shown. I want filterBitmap for the raw output, filteredBitmap for the displayed picture, editedBitmap for the working copy and originalBitmap for the loaded picture.

filteredBitmap changes meaning rather than simply getting a new name. So I rename it to filterBitmap everywhere first, and only then rename previewBitmap to filteredBitmap, so no read or write lands on the wrong field. applyFilterAlpha probably reads the raw output and writes the blend, so it needs a careful look. ImageLoadDoneRunnable and ApplyEffectRunnable also read and write the edit and source fields and must follow. A test should pin down that choosing a filter leaves editedBitmap untouched and puts the shown picture in filteredBitmap. It should also show that nothing happens before a picture is loaded.